The loading screen's login path breaks when the login error callback delivers no error, since the alert text reads the message unconditionally. Its jump to the register screen also uses its own navigation call rather than the app's shared navigation behaviour. Both should be robust and consistent.

Today `LoadingViewModel` passes a lambda to `loginHandler.doLogin` that builds the alert text from `it.message`. The error argument probably arrives as nullable now, so I need a safe call there, `it?.message`. With a null error the alert then simply reads "null" after the prefix instead of failing. I still need to confirm the callback's declared type on `LoginHandler`.

`navigateToRegister` takes the current nav controller from `applicationStatus` and returns early if there is none. That early return stays. It then navigates to `Register.route` with `launchSingleTop` set inline. I'd rather route this through the shared `navigateSingleTopTo` helper in the utils package. That keeps single-top handling for the register screen in one place, instead of repeating the builder lambda at each call site. I'm calling it without arguments, so I need to check that its default target is the register route.

A test should pin down two things. A null login error still shows the alert. Navigating to register twice leaves a single register entry on the stack.